In GuideView, the view inflated from the guide layout sits in a local named `inflate`, which reads like a method call and says nothing about what the view is. Give it a descriptive name so the setup code is easier to follow, with no change in behaviour.

Right now GuideView inflates R.layout.float_view_guide into a local called `inflate`. It checks whether that view is a LinearLayout and, if so, stores it as rootLayout and looks up the click, long-press and slide layouts from it. The name describes the action, not the result, and it makes the instanceof check and the cast harder to scan. I'm renaming it to `guideLayout` because it holds the inflated guide layout before it is cast to rootLayout. A name like `rootView` would be too easy to confuse with the rootLayout field.

This is only a rename. The instanceof check, the cast, the findViewById calls and the comment about a non-LinearLayout root leaving the dialog null all stay as they are. The variable is local to this block, so nothing outside the file depends on it. A similar rename, to `coverView`, applies to the cover views in NavigationCoverController. No new test is needed. The existing guide display behaviour should still hold, including the case where the root is not a LinearLayout.